When a transport-state poll to a DLNA renderer gets no reply in time, the timeout ends polling altogether. It marks playback as stopped, sets the poll status to 3 and resets the command sender. An error reply to the same query goes through the normal failure handling instead. One slow reply therefore drops the session, even though an outright error would not. A transport-query timeout should count as one more failed poll, handled the same way as an error reply. Whichever of reply or timeout arrives first should still be the only one that takes effect.

Right now the timeout task has two branches. One hands off to DlnaPlaybackSession.pollTransport with the shared fired flag, the timeout ref, the poll token and a TransportPollCallback. The default branch does everything itself. It wins the compareAndSet on fired, removes the timeout runnable from mainHandler (throwing if timeout.element was never set), and for a stale token only calls reportPollFailure. For a current token it clears transportTimeoutTask, stops polling, sets pollState.status to 3, publishes state, sets playing to false and calls commandSender.reset("transport_poll_timeout"). That is a hard teardown, and it is a separate path from the one an error reply takes.

I want the timeout to feed the same completion path as a reply. The new callback's error side sends transport failures through completeTransportSeek with a DlnaRetryAction carrying the error text. So the timeout should call completeTransportSeek with a DlnaRetryAction whose message is "timeout". That way the fired race and the handling of a failed poll live in one place and can't drift apart. The other branch moves to completePositionSeek, keeping the same arguments. I still need to check that completeTransportSeek does the compareAndSet, removes the pending timeout, and drops stale tokens the way the inline code did. If it doesn't, the stale-token and uninitialized-timeout cases lose their handling.

The other callers of the old pollTransport name need updating too. Tests should pin down four things. A reply that lands first makes the timeout a no-op. A timeout that lands first makes the late reply ignored. A timeout on the current token is handled like an error reply with message "timeout" and no longer resets the command sender. A stale token leaves session state untouched.